The API provider classes in app.api rely on opaque, meaningless names for the retrofit type, the null-check helper and the factory interface they implement. This makes the wiring hard to read and maintain. They should refer to the real Retrofit and Dagger types so the intent is obvious.

Right now SessionProvider implements e_2. Its static provideSession takes an I_2 retrofit and passes factory.createUserApi(retrofit) through d_2.c before returning it as LiveNowApi. The doc comment even says "via d_2.c", which tells a reader nothing. From how they are used, I_2 is probably retrofit2.Retrofit, e_2 is probably Dagger's Factory, and d_2.c is probably Preconditions.checkNotNullFromProvides. I want to switch to those real types and keep the behaviour the same: same factory call, same return type, same null check.

The same pattern runs through the sibling providers, including ThemeProvider, EventBusProvider, PreferencesProvider and others. They all need the same import, parameter and interface renames, or the package ends up half-migrated. Callers that pass an I_2 into provideSession also need a look. I'll keep the name provideSession and the mismatched createUserApi pairing as they are, because renaming them is out of scope. A test should pin down that provideSession returns the factory's instance for a given Retrofit and still throws on a null result.